When a wine has no drinking window yet and one is entered or loaded in the details screen, the wine summary still shows no drinking window. The values only show up if a window already existed. The new from/to values should always be reflected in the summary.

In DetailsSliceImpl, the update that applies new `from`/`to` values writes `it.wineSummary.drinkingWindow?.copy(from ?: 0, to ?: 0)` into the ui state. Because of the safe call, a wine whose summary has a null drinking window stays null. The new values are silently dropped, so the first window ever set for a wine never reaches the UI. Only wines that already had a window get updated.

The fix is to build a fresh `DrinkingWindow(from ?: 0, to ?: 0)` whenever these values arrive, which means importing it from core.domain.model. I'd rather do that than branch on null and keep `copy` for the non-null case. The two positional arguments look like the whole state of the window, so a copy would keep nothing that a new instance loses. I still need to check that DrinkingWindow has no other fields that `copy` would have preserved.

Missing values still fall back to 0, as before. A test should start from a summary with a null drinking window, push from/to values, and check that the summary then holds a window with those years. A second case should check that a null year becomes 0.